The sign-in, registration and profile tests currently set up their dependencies through a test-only binding helper, and in the registration test also through a hand-built region-activities view-model. This bypasses the app's real DI graph. The tests should get SessionInteractor, AppPreferences and RegionActivitiesViewModel from the app's own Kodein, as at app start, so they exercise production wiring.

Right now RegistrationJobsTest calls bindSignInGaps(app) in its @Before step. SignInViewModelsTest and ProfileJobsTest do the same. Further on, the registration test builds the region-activities view-model with regionActivitiesViewModel(app) instead of asking the app's Kodein for it. Those helpers fill gaps that the app's DI root probably covers by now, so they should go. One ordering trap remains. SessionInteractor resolves AppPreferences through a receiver-scoped lookup. If AppPreferences does not exist yet, that lookup finds both bind<Context> from CoreModule and bind<Application> from App, and it fails. At real app start the splash screen creates AppPreferences first. Each test will copy that by calling di.instance<AppPreferences>() before it touches SessionInteractor, with a comment explaining why. I choose this over dropping one of the two Context bindings, because changing production DI only to suit tests is riskier.

In the registration test I'll get RegionActivitiesViewModel with di.instance<RegionActivitiesViewModel>() and add the import. ProfileJobsTest loses its bindSignInGaps import. The next() flow helper now lives in its own file in the signin package. The tests should still pass the full OTP sign-in, binding and region-activities flow using only the app's real bindings.